In QrVisibilityListener, the method that reveals the QR views after the image loads is called only "b". The class comment and onResourceReady both refer to that meaningless name, so readers can't tell what it does. It should have a descriptive name that says it handles a ready QR image. The behaviour, including the casts and the per-kind branches, must stay exactly the same.

Right now onResourceReady forwards every argument to a public final method named b and then returns false. b switches on kind (0 for EndSubscriptionDialog, 1 for RenewSubscriptionDialog, anything else for AccountFragment) and casts resource to Drawable in each branch, so a non-Drawable throws ClassCastException before any view changes. The name b tells a reader nothing, and the class comment has to say "when b() is called". I'll rename it onQrImageReady, update the single call in onResourceReady, and fix the class comment. I'm not folding the body into onResourceReady, because keeping a separately named void method means its return value stays apart from Glide's boolean contract. This matches the cleanup that renames w and z to onCreateView and onDestroyView in the BindingFragment comments.

b is public, so I still need to search the project for any other callers before renaming. A test should check that onResourceReady still returns false, that each kind still reveals its owner's views, and that a non-Drawable resource still throws ClassCastException without touching any views.